When a payment application bill is submitted and it comes from an outsourcing purchase order (source bill type pm_om_purorderbill), the payment security check skips it. Only bills from purchase orders, purchase contracts, subcontract orders and financial payable bills are checked. Outsourcing purchase orders need the same check so that their payments are validated consistently.

In the submit control service `ApplyBillPaymentSecuritySubmitCtrlService`, each bill's `sourcebilltype` is read along with the entry payment-type biztype. Any bill whose source type is not one of `pm_purorderbill`, `conm_purcontract`, `sctm_scpo` or `ap_finapbill` hits `continue` and skips the rest of the loop body. A bill raised from an outsourcing purchase order has `pm_om_purorderbill` as its source type, so it never reaches the validation. That is the gap.

The smallest fix is to add `pm_om_purorderbill` to the allow-list condition, keeping the existing chain of negated `equals` checks. A set constant would be tidier, but it isn't needed for one more entry. I still need to check whether the logic after the `continue` assumes a purchase-order structure, such as source entry fields or the upstream bill key, that `pm_om_purorderbill` might not share. A test should confirm three things: a `pm_om_purorderbill`-sourced bill is now checked, the four existing types still are, and any other source type is still skipped.